The commerce tests (cart, order, payment) reach the goods detail screen by building an intent for the product list by hand instead of going through the home screen's menu as a user does. So they can pass even when the real navigation is broken. They also keep their own copies of view-text and tap helpers that other test classes duplicate. The payment test checks that the app returns to the goods detail but not that this reuses the existing screen. The tests should drive the app from its home screen, share common helpers, and check that reuse.

Today each commerce test calls `ShopHelper.launch()`, which returns nothing. It then calls `ShopHelper.openDetail(module, channel, styledetail)`, which builds a `SerializableCache` map by hand and opens `ProductList` directly through `ShopHelper.intent`. That map has a fixed gid and stylelist, and its link is just the channel. Whatever the home screen really puts in a menu entry is never exercised, so a break in the path from home to product list would go unnoticed. The test class also has its own recursive `texts` walker, and it taps the cart bubble through `ShopHelper.tap`. `HomeScreensTest` keeps its own tap, text lookup and swipe code as well.

I want one set of helpers in `AppRunner`: `tap`, `find`, `drag` and a text collector. Both test classes can then drop their private copies. In this class that means `cart` uses `AppRunner.tap` on the cart bubble view. It also means `rows` and the confirm-order check read text through `AppRunner.texts`, and the local `texts` method and the `ViewGroup` import go away. The confirm check compares against an exact run of text ("Tea cup x2 ¥25.0 Address Li Lei …"). The shared collector has to do what the old one did: skip views that are not visible, skip empty text views, and join pieces with single spaces. I still need to look at its body and make sure of that before relying on it. In `rows`, the " | " separator is now appended before each row's text but the first, rather than passed in as the builder, which gives the same output as long as the shared collector returns the row's text alone.

`ShopHelper.launch()` now returns the home activity. `openDetail` takes that activity, finds the module's menu entry in `ThemeConfig.barlist` and `menulist`, overrides channel, action and styledetail, and opens the list through `CommonUtil.changeActivity`, as the home screen would. That is why every call site threads `home` through. In `cartTotalRule` I keep `home` in a local because two details are opened from it, the second at row 2. I prefer going through `changeActivity` over tapping the menu label here. The detail style and channel still have to be forced for these fixtures, and `changeActivity` is the same code the home screen calls, so the real intent building gets tested.

With `ShopHelper.intent` gone, the member-centre test that opens `UserCenter` directly builds its own `Intent` with `RuntimeEnvironment.getApplication()`, which brings in the `Intent` and `RuntimeEnvironment` imports. That test still opens the screen by hand. Its map needs a specific stylelist, and moving it onto the home path is out of scope for now.

In `paymentOutcomes`, after the cash order the app starts `GoodsDetail` again. The old assertion only checked the class name. What matters to the user is that going back lands on the existing detail rather than stacking a new copy. So I also look up the target's `ActivityInfo` through the package manager and assert `LAUNCH_SINGLE_TASK`. `getActivityInfo` declares `NameNotFoundException`, so the test method now declares `throws Exception`. I keep the started intent in a local so I can check both the class and the launch mode.

The tests should pin down several things. Details are reached through a real menu entry. Cart row text and totals stay exactly as before with the shared collector. The order confirmation text is unchanged. The return to the goods detail targets a single-task activity. If no menu entry matches the module with item "0", `openDetail` will probably fail with a null entry. The fixtures use "goods", so that lookup needs a look against the configured menus.